The pay result callback misbehaves in two cases. When the server returns an empty list for a WeChat or Alipay payment, the callback crashes instead of failing quietly. When a payment succeeds and the server returns a result page address that starts with https, that page is never opened and the user gets no result screen. Both empty results and https result URLs should be handled: no crash on an empty list, and the result page opens whether its address uses http or https.

In the success path of PayResultCallback, the response is parsed with JsonResultParser.parseList into PayForWeixinVo objects, and only the first element is used. Both the WeChat branch and the alipay branch guard with `list != null && list.get(0) != null`. If the parser returns an empty list, which probably happens when the server sends an empty array, `get(0)` throws IndexOutOfBoundsException inside the callback. Adding an `isEmpty()` check before `get(0)` makes that case take the same path as a null list or null element. I add the check in the same condition instead of catching the exception, so the existing short-circuit order still protects the access.

The second problem is in the two places that read `err_msg` after `err_code` equals "0". The string has its quotes stripped, and then `contains("http://")` decides whether to open the result page through openWebView, finish the activity and send the PAY_ORDER_BRD broadcast. A URL beginning with https fails that test, so the user gets no result page. I accept either scheme with a second contains check. I keep contains instead of switching to startsWith, because the current check matches anywhere in the string, and changing that would change behaviour for other messages. What the else branches do with non-URL messages stays the same.

Edge cases: an empty list in either the WeChat or the Alipay branch, a list whose first element is null, and err_msg values with http, https, or no scheme at all. Tests should check that an empty parse result does not throw and that Constant.payReturnUrl is not overwritten in that case. They should also check that an https err_msg opens the web view, finishes the activity and sends the broadcast exactly as an http one does.